Several local variables in the archive services have names that mislead. In the category service, lists of grouped records are called `map` and `fileNumMap` even though they are lists, and a single loop element is called `list`. Elsewhere an existing record is called `insert`, a list of used numbers is called `leve`, and a category label is called `boxName`. Someone reading this code is sent the wrong way about what each value holds. The wanted outcome is that these variables are renamed to describe their contents, with no change in behaviour.

In `selectDeptListAndYear`, the results of `selectYearGroupByCategory` and `selectFileNumGroupByCategory` are stored in variables named `map` and `fileNumMap`. Both are `List<ArchiveRecordInfo>`, and the method only takes iterators over them to match rows against each category. When I read these names I expect key lookups, which is not what happens. I will rename them `yearGroups` and `fileNumGroups`, since each holds rows grouped by category, one by year and one by file count. In `buildDeptTree`, the loop that gathers ids names its element `list`, but the element is a single `ArchiveCategoryInfo`, so `categoryInfo` is the honest name.

The same kind of misnaming is found in the neighbouring classes, and I will fix those at the same time so the codebase stays consistent. In the digital and non-digital doc services, the record whose id is copied before an update is called `insert`; I will call it `existing`. The Redis list ranges called `leve` in `NumberGenUtil` and in the controller become `usedNums`. The controller's `boxName`, which holds a category label such as 文书 or 基建, becomes `categoryName`. In the import service, `writFileModels` becomes `fileModels`, because the list holds `ContractFileModel` rows. In the export class, the instance is renamed `zxxmInVolume` so it matches its class.

Every change is to a local variable, so nothing outside each method can be affected. I only need to make sure every use inside each method is renamed and that no new name shadows a field or another local. The iterator removal logic, the sort on the local copy of the Redis list, and the sheet name built from the category label all keep working exactly as before. No new test is needed. The existing tests should still pass, and it is worth checking that the exported sheet names are unchanged.